In BusinessWorksDataLock, the key built for a cached activity and the key built for a process starter follow the same scheme: the name, prefixed by its length, followed by a process field. Today that scheme is written out twice, once in a helper and once inline as a long expression in the starter branch. This duplication makes the two easy to drift apart, and the inline version is hard to read. I want one shared way of forming these keys, with the map contents unchanged.

Right now activityKey takes a message and returns the length of hName, a colon, hName, and then hProcessDefName. The GetActivities branch calls it three times. The GetProcessStarters branch repeats the same concatenation inline for m_starters, reading hName twice and using hProcessDef as the suffix field instead of hProcessDefName. That field name is the only real difference between the two. So I plan to generalise the helper to take the name of the process field as a parameter and call it from both branches. The alternative is a second helper just for starters, but that would keep two copies of the same logic. I keep the length prefix exactly as it is. It is what keeps keys apart when the name and the suffix would otherwise run together, so dropping it would change which entries collide.

The result has to be character-for-character the same as before. The activity branch still passes hProcessDefName, and the starter branch passes hProcessDef. The casts to String and the getValue calls stay the same, so a missing child still fails the same way. Nothing outside the class should see a difference. m_starters.put still replaces earlier entries, and activities still calculate deltas.

A test should check a few things. The same activity name under two processes should give two entries. Two starter messages with the same name and hProcessDef should leave one entry holding the later message. Names whose text overlaps with the process value should not collide.